The login screen's setup code casts the result of getBinding() to ActivityLoginBinding at every use, even though the activity already declares that binding type as its generic parameter. These casts add noise and hide what the code actually does. The wanted outcome is cleaner listener and view setup in LoginActivity, with the same views wired and the same behaviour as now.

LoginActivity extends BaseViewBindingActivity parameterised with ActivityLoginBinding. Still, initListener and initView wrap each getBinding() call in an explicit (ActivityLoginBinding) cast before reaching llAgreement, loginWxView, loginQqView, layout.toolbar and tvAgreement. The casts are probably redundant, because getBinding() on a typed base should already return the binding type. I still need to confirm that its declared return type is the type parameter and not a raw ViewBinding, or removing the casts won't compile. The same cleanup is going on in RewardMoneyActivity, PermissionHelpActivity and the dialog binding access in LockListClickListener, so I'm keeping this file in line with them.

I'm dropping the casts rather than adding a local binding variable. That keeps each line readable and the diff small, and it leaves the listener wiring untouched: ViewClickListener with 3, ClickDispatcher with 1, LoginClickListener with 1, the toolbar title resource, and the checkNotNullExpressionValue messages. Nothing about runtime behaviour changes. If the ActivityLoginBinding import ends up unused here, it should go, as the dialog file's did. A compile is the real check. A smoke test that the login screen's agreement, WeChat and QQ buttons still respond would be enough.